Native ad views sometimes open a different app than the one they display, and building one reorders the shared list of installed apps for every other view. Each view should keep its own order, so that a tap opens exactly the app that is shown.

When `AppHelper.installedApps` is non-empty, `NativeAdFactory` first creates a fresh `ArrayList`, then discards it and points `ads` straight at the static list. The `Collections.shuffle(ads)` that follows therefore reorders `AppHelper.installedApps` itself. Every other reader of that list sees the new order. That probably includes another native or banner view, or a click handler that looks an app up by position later. The order one view used for display can then be changed under it, so the image and the target of a tap stop matching.

The fix is to keep the fresh list and fill it with `addAll`. The view then shuffles its own copy and leaves the shared one alone. I apply the same change to the second branch further down and to the matching code in `BannerAdFactory`, since it reads the same list. The `rep` branch stays as it is, though whether `rep` is shared deserves a look. A test should check that building a view leaves the order of `AppHelper.installedApps` unchanged, and that tapping a slot opens the package it shows.